The analytics code calls the Google Analytics tracker and hit builders through short, unclear method and class names such as t.a(...), h, g and c(true). The test for event and screen hits looks for log output under a "Tracker" tag, which ties it to those same odd internals. This code is hard to read and maintain. The calls should use the library's documented public API for events, screen views and advertising-ID collection. The test should check the hits the library itself reports, without sending real traffic.

Right now sendEvent builds its hit with new h().a(category).b(action).c(label).a(1L).a() and passes it to t.a(...). sendScreen calls t.a(screenName) and then sends new g().a(). The tracker setup calls t.c(true). Nobody can tell what these names mean. The test depends on log lines tagged "Tracker" in a format those internals produce. I am moving to the public names: HitBuilders.EventBuilder with setCategory/setAction/setLabel/setValue, setScreenName plus ScreenViewBuilder, send, and enableAdvertisingIdCollection.

Once the calls go through the real library, the test cannot rely on the old "Tracker" log lines. I turn on GoogleAnalytics setDryRun(true) so the library logs hits under "GAv4" and sends nothing. Dispatch is probably asynchronous, so the test waits with Looping.until for "t=screenview" to appear, then reads the logs. The test should pin down the event parameters ea=clear, ec=stage, el=stage1, ev=1, the event type with tid=UA-00000000-0, and cd=Title for the screen. The check that getTracker caches its tracker stays as it is.